The Epson serial sales test builds its credit note A by hand, so it never covers a real refund. It should instead find the earlier invoice through the ticket consult, reprint it as the printer's copy, and refund it, checking the credit note repeats the original items.

Right now the test opens a credit note A directly and sells a barcode again. That checks the 0D01/0D02/0D06 sequence, but the items only match because I type them in. It never goes through the path a cashier uses: finding the ticket by customer, reprinting it, and refunding from it. The till helper `consultAndRefund` already takes a customer name, so I use it with "Ferreteria", the customer of the earlier invoice.

The test should first assert that a copy-reprint command reached the printer. That is "08F0/0001 ['081', '1']", where '081' is probably the document type of that invoice A and '1' its number. I include the log in the failure message so a mismatch is easy to read. After that, the existing credit note assertions stay unchanged: the open, the Yerba 1kg item line with the same amounts and the 2100 rate, and the close. Together they show the refund carries the original items across. No production code needs to change.